Foreign key constraints do not seem to take effect when rows in the toern crew table, or in the crew, toern, kasse and settings tables, are inserted, updated or deleted. Writes that should be rejected, or that should cascade to related rows depending on the schema, seem to go through unchecked. Every write path should run with foreign key enforcement active so the data stays consistent.

Each write method in ToernCrew_Data (insert, update, delete) opens a writable database and sends GlobalParam.PRAGMA_FOREIGN_KEYS through db.rawQuery with no arguments, then ignores the Cursor it gets back. As I understand Android's SQLiteDatabase, rawQuery only prepares the statement, and the statement runs once the cursor is moved or read. Nothing reads this cursor, so the pragma probably never runs and enforcement stays off. The cursor is also never closed. The pragma is meant to switch a setting and return no rows, so execSQL, which runs the statement right away, is the right call. I am keeping the per-method call rather than moving enforcement into the helper's connection setup, because that keeps this fix small and leaves the pattern the same in every data class.

The same rawQuery call sits in Crew_Data, Kasse_Data, Toern_Data and Settings_Data, so I am changing all of them. I still need to check that the constant really holds an enabling pragma, and that none of these calls happens inside an open transaction, where the pragma does nothing. A test should delete or insert a ToernCrew row that breaks or is referenced by a foreign key, and then check that the schema's constraint or cascade applies.